The certificate store converter, like several other classes in the project, still casts values taken from generically typed iterators and enumerations: `(String) i.next()` and `(X509Certificate) e.nextElement()`. Since the collections already carry type parameters, these casts add noise and compiler or IDE warnings. The code should read cleanly and build without them, with behaviour unchanged.

In CertificateStoreConverter the group-joining loop and both certificate loops read from typed sources. One is an iterator over the group strings. The others are `Enumeration<X509Certificate>` values obtained from `Vector<X509Certificate>` via `certificates.elements()`. Each element is still cast explicitly, which is redundant because the compiler already infers the element type. Dropping the casts is purely cosmetic. The generated code is the same, so the comma-joined group string, whose order follows HashSet iteration, and the merging of properties for existing certificates stay exactly as they are. The one thing to confirm is that the group iterator is really declared as `Iterator<String>`. If it were raw, removing the cast would not compile.

The same cleanup applies to the other classes with identical redundant casts, such as SMimeMessageHandler, StandardSecurityDevice, XMLDirectoryROCertificateStore and CCETest. In CCETest, removing the `RWCertStore` cast also leaves its import unused, so the import goes too. I am not adding new tests. A clean compile with the existing tests passing is the check, since behaviour does not change.